The tests for the redirect-after-POST filter make HTTP requests in two different ways. Most go through one helper that checks status, Location header and body together. The test for a POST with no redirect target calls the lower-level connection helper directly and checks only the status code. That is because the body check always reads the response stream, and an error response can't be read that way. I'd like every test to use the same checking helper, with a way to skip the body. I'd also like the import block tidied while the file is being edited.

Right now the test class has a `send` method that opens an `HttpURLConnection` with redirects off, the given method, and an optional Referer. `check` calls it and then asserts the status, the Location header (prefixed with `base` when expected), and the full body read through a `Scanner` over `getInputStream()`. `postWithNoRedirectTargetFailsAfterChain` expects a 500 and can't use `check`. `HttpURLConnection.getInputStream()` probably throws for an error status, so reading the body would fail the test before the body assertion. That test therefore calls `send(...).getResponseCode()` itself, and the file ends up with two ways of doing the same thing.

I'll let `check` accept a null `body`, meaning "don't read or compare the body". The Scanner read goes inside that condition. With that in place, the 500 case can call `check` with null location and null body. `send` then has only one caller, so I'll fold its connection setup into `check` and delete it. Another option is to read from `getErrorStream()` for error statuses. But these tests don't care what the container writes in its 500 page, and pinning that text would make the test brittle. Skipping is the honest choice. Null location already means "expect no Location header", so null body fits the same pattern.

The 500 test still asserts `runs` is 1, which shows the chain ran once before the failure, and that assertion stays as it is. The other tests pass a real string body, so their behaviour doesn't change. For the imports, I'll switch to wildcard imports for `java.io`, `java.net` and `java.util`. The servlet's `throws java.io.IOException` can then become plain `IOException`. `EnumSet` and `Scanner` stay available through `java.util.*`.